Each NewsArticleViewHolder registers a scroll listener on its video container's view tree and never unregisters it. As holders get recycled or views detach, these listeners pile up and keep holders alive. That leaks memory and triggers redundant auto-play recalculations. Listeners should only be active while the view is attached.

Right now the constructor calls videoContainer.viewTreeObserver.addOnScrollChangedListener once, with an anonymous listener that calls autoPlayManager.updatePresentations(). Nothing ever removes it. The ViewTreeObserver obtained before attachment may also not be the window's real observer, because a detached view hands out its own observer and merges it in on attach. So the registration is fragile. Once a holder's view detaches, the tree probably keeps a reference to the listener. That reference holds the holder and autoPlayManager, and each new holder adds another callback.

I'll keep the listener in a local val and hook its lifetime to videoContainer through an OnAttachStateChangeListener. On attach I add it to v.viewTreeObserver, and on detach I remove it from that same observer. That way the add and remove always hit the current observer, and a view that is reattached re-registers cleanly. Removing inside the holder's own recycle callback is the other option, but that depends on adapter wiring. Attach state covers every path, including a RecyclerView being torn down. A test should attach, detach and reattach the view, then check that a scroll triggers updatePresentations exactly once while attached and not at all while detached.